When the create-group screen returns its result in onActivityResult, the code builds an empty ArrayList for the selected staff ids and then throws it away straight after by assigning the list read from the Intent. This wasted allocation and redundant step should go, with behaviour unchanged.

In the RC_CREATE_GROUP / RESULT_OK branch, selectedStaffIds is initialised to a new ArrayList<String> and then reassigned on the next statement from data.getStringArrayListExtra with StaffSearchActivity.SELECTED_STAFF_IDS_EXTRA. The first object is never read, so it only costs an allocation and misleads a reader into thinking the list is never null. Declaring and assigning in one statement says what actually happens.

It is worth being honest that the placeholder never protected against anything. If the extra is missing, getStringArrayListExtra returns null, and that already overwrites the empty list today, so collapsing the two statements changes nothing about nullness. Whether later code should guard against a null list still needs a look, but that is separate from this cleanup. The s_corpid read and the branches that follow are left as they are. A test, if any, would only confirm that the ids passed back in the Intent reach selectedStaffIds as before.